The view-binding classes for the settings parameter list items, such as the range row holder in the core group sheep params adapter, look up their views through a helper called `c`. Nobody reading these classes can tell what that call does. They should use the clearly named required-view lookup, the same way in every binding class, so they are readable and easy to maintain.

Right now RangeViewHolder's binding fills name, unit, startRangeEt, endRangeEt and paramExplain by calling Utils.c. Each call gets the source view, an R.id, a description like "field 'name'", and the expected class. From the arguments, this looks like a lookup of a required view by id that is then cast to the given type. The name gives no hint of that, and the sibling holders repeat the same opaque pattern: FarmParamViewAdapter's ViewHolder, SheepCategoryParamViewAdapter's ViewHolder, and CoreGroupSheepParamsViewAdapter's ViewHolder. I'll switch every call to Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so ids, field descriptions and types all stay as they are. The comment about ids matching the @BindView ids stays true.

I'm not adding a new wrapper or aliasing `c`. That would keep two names for one operation. Since the other binding classes change together, I also need to check any remaining callers of Utils.c elsewhere in the project. A test should inflate the item layout, bind the holder, and assert that each field is non-null and has the expected type. It should also check that a missing id still fails with a message that probably names the field description.